In the chat page's data-provider callback, the success boolean is just called `b`. That hides what it means, even though the nearby comment says the greeting depends on a successful first load. The name should state its meaning so the greeting logic is easier to follow, with no change in behavior.

When `setDataProviderListener` reports `success`, the callback checks `provider != null && b`. When `sayHi` is set, it looks at `provider.getDataSource()` for a null or empty history before sending the ProfileCard and text greeting. The comment above explains that the pair goes out only after a successful first load. The parameter `b` says none of that, so a reader has to guess what it stands for. I'll rename it `loaded` in the signature and in the condition. Those are the only two places it is used in this method.

This is a rename of a local parameter, so callers of `DataProviderListener` are not affected. Overriding does not depend on parameter names. Nothing else has to change. The existing greeting behavior is still worth pinning down: it sends only when `loaded` is true and the history is null or empty, and, going by the comment, `sayHi` is then cleared so reopening never sends it twice. A test would confirm that behavior is unchanged.